The Cordova plugin's getImageOrVideo action does nothing today. A web page that calls it never gets a callback, so it can't pick and upload pictures or videos the way the JS bridge's uploadFile can. The action should open the media picker, limited to images when the first argument is 0, videos when it is 1, and anything otherwise. The chosen files should be uploaded through the hosting activity's existing upload flow. On success the page should get the upload response, and it should get an error if the user cancels or the upload fails.

At present getImageOrVideo has an empty body. The execute dispatch probably routes the action to it, but the CallbackContext is never resolved, so the page's promise hangs forever. The JS-bridge path in Function.uploadFile already handles picking and uploading by handing the work to TMActivity. I'd like to reuse that flow rather than write a second upload pipeline inside the plugin. The doc comment I'm adding says success replies with {"urls":[...]}. That holds only if the response TMActivity hands back has that shape, which I still need to confirm.

My plan is to read an optional int from args and map it to Matisse's MimeType.ofImage, ofVideo or ofAll. Then, on the UI thread, I register a TMActivity.Upload listener through setmUpload and launch Matisse.from(activity).choose(...).forResult with a request code private to this plugin. I could route the result through cordova.startActivityForResult and handle it in onActivityResult. That would mean duplicating the upload logic TMActivity already runs when the picker returns, so registering the listener on the activity keeps one implementation. onSuccess forwards the response unchanged, onError forwards the error text, and onCancel reports "cancel".

For edge cases: if the Cordova host isn't a TMActivity, I return an error straight away instead of crashing on the cast. A missing argument gives optInt 0, which means images only. I need to check that TMActivity's onActivityResult actually handles this request code and uploads Matisse results. If it only listens for its own code, I'll have to adjust that side. A test should cover three things: the error path when the host is a plain Activity, that the picker starts with the right MIME set for each argument, and that success, error and cancel from the Upload listener each reach the callback exactly once.